The question detail screen has three bugs. When a queued reply is resent, its text comes out wrong, because the pending task's content is glued to the new input. In the answers list, the expert badge shows up on non-expert answers when rows are reused while scrolling. After an answer action, the custom confirmation dialogs fail to appear correctly. All three should behave as users expect.

In the resend path, the code pulls the first PatriarchReplyModel from taskSyncQueue. It then sets its content to the old content plus inputWords text. So whatever the task already held gets prefixed a second time. The reply is probably meant to be the edit hint (editeHint) followed by what the user typed. I'll build it from editeHint instead of the stale content. The local `content` variable then goes unused; I could drop it, but leaving it is harmless. I still need to check how editeHint is set, so it isn't null when no reply target was chosen.

In the adapter, expert_flag is only ever made VISIBLE when fdIsExpert equals "1". Since holders are recycled, a row that once showed the badge keeps it. The fix is an explicit else branch that sets it GONE, mirroring the fdIsOpen branch pattern.

For the two AlertDialogs, the code calls getWindow().setContentView on an AlertDialog that was never shown. For AlertDialog, setting custom content on the window only works after show() has installed the decor. Otherwise the layout is replaced or nothing appears. So I call dlg1.show() right after setCancelable and before touching the window. Tests should check three things. A resent reply equals the hint plus the input. Scrolling mixed expert and non-expert rows never shows a stray badge. Both dialogs render custom_dialog.